Several places open the "purchases" and "settings" preference files with a bare 0 as the mode, and one even needs a comment to explain that 0 means private. The wanted outcome is that the mode reads as private directly at every call site, without changing behaviour.

Right now AmazonBilling's constructor calls getSharedPreferences("purchases", 0) and getSharedPreferences("settings", 0), with a comment saying mode 0 is MODE_PRIVATE. FakeBilling, ChoiceScriptActivity and GameTest pass the same bare 0. A literal 0 makes readers stop to check, and I would rather the name say it. So each call site gets the named constant. AmazonBilling, FakeBilling and GameTest get Context.MODE_PRIVATE and need a new import of android.content.Context. ChoiceScriptActivity extends Activity, so it can use MODE_PRIVATE unqualified. I'm keeping the existing comment in AmazonBilling since it still reads correctly.

MODE_PRIVATE is 0, so nothing changes at runtime. Every reader and writer of the two files, including the test that seeds a purchase, still opens them the same way. No new behaviour needs a test. The existing GameTest purchase-restore flow should keep passing unchanged, which confirms the test and the billing code still share one preference file.